Several SDK classes, including the update manager that downloads and installs a new APK, use Java lambdas, and these probably do not build at the language level some of our consumers compile with. The updater, toasts and user-system calls should compile there without any change in behaviour. The progress dialog should still advance, close when the download finishes, and then either open the package installer or show the error message. This matters because a build failure in these classes blocks in-app updates, login and purchase for everyone downstream.

Today UpdateManager starts the download with a thread built from a lambda. The download loop posts each progress percentage back to the UI thread through another lambda. finish() uses a block lambda to dismiss the dialog, show the error if there is one, or otherwise fire an ACTION_VIEW intent for the APK and catch ActivityNotFoundException. The same pattern appears in the toast helper and in UserSystemManager's login, logout, purchase, extraAPI, openUserCenter and update wrappers. For a source level without lambda support, each needs to be an anonymous Runnable instead.

I'm doing a plain mechanical conversion rather than adding a shared helper, because every site is a single Runnable with no common logic. Inside an anonymous class, `this` changes meaning. None of these bodies use `this`, and mProgressDialog, mActivity and showMessage still resolve to the outer instance. The early `return` after showMessage(error) now returns from run(), just as it did from the lambda. Captured locals must be explicitly final at the older level. percent, apk and error in finish() already are, but I still need to check that apkUrl and apk are final in the method that starts the thread.

The test helpers should also avoid Java 8-only APIs where they can. Tests should show that behaviour is unchanged: progress reaches the dialog, the dialog is dismissed, a successful download produces the install intent with the package-archive MIME type, and a failure shows the error instead. They should also check that the project compiles at the lower source level.